The route list in the courier app shows a "Due …" badge on each stop, and tapping it opens a popup explaining why the job is flagged as late. That popup is being reworked. It should show when the customer expects the job and when the courier was asked to deliver it, and it should clearly say whether the job is already past the courier's time. The route list has to keep opening this popup from both badge spots and mark overdue jobs correctly. The ETA reason picker on a group must also keep working. Otherwise couriers lose the explanation or the app does not build.

Today the adapter builds a `LateDeliveryInfo` in two places: the group row's first meta text, and the per-delivery `timeContents` badge. Each one gets `delivery.getUserDeliverFor()`, `delivery.getDeliver_for()` and `false`. When `delivery.isDeliveryLateForDriver()` is true, the adapter prefixes the time with a minus sign, tints the badge red, swaps in `ic_delivery_late_red` and calls `setStatus(LateStatus.LATE)`. `showLateInfo` then opens `new LateDeliveryDialog(context, info, false)`. Separately, the group's ETA chooser opens an `ETAReasonDialog` with an anonymous `EtaReasonListener` that overrides `onOptionSelected(int)`.

The reworked `LateDeliveryDialog` now takes a `DeliveryLate` instead of `LateDeliveryInfo`. It decides "late" by checking `info.getType() == DeliveryStatus.LATE`. The ON_TIME/LATE enum is now `DeliveryStatus`. The ETA listener's callback is now `onReasonSelected`, and `EtaSelectionListener` is being updated the same way. If the adapter keeps using the old names, it no longer matches the dialog's constructor or the listener interface. So I need to move every reference in this file over: the imports, both construction sites, the `showLateInfo` parameter type, the status setter (now `setType`), and the anonymous listener override.

I could keep the old class around and convert it into the new one before opening the dialog. That would leave two models describing the same thing, and the dialog only understands the new one. A straight rename at each call site is smaller and keeps one source of truth. The behaviour around these calls stays as it is: the red tint, the minus prefix, the drawables, the click wiring, and the `-1`-means-closed handling in the ETA listener.

A few details need care. The dialog treats anything other than LATE as "due soon", so the default type of a freshly built `DeliveryLate` needs to be the non-late value. I should check that before relying on only setting LATE in the overdue branch. Both call sites pass `false` for the dialog's pickup flag, so the text will say "drop-off". The dialog reads `getUserDeliverBy()` while the adapter feeds in `getUserDeliverFor()`. That is probably just the getter name on the new model, but I'll confirm the constructor maps that argument into the field the dialog reads. Nulls are handled in the dialog: a missing customer time falls back to "as soon as possible", and a missing courier time hides the note. So the adapter doesn't need extra guards. The meaning of the third constructor argument, `false`, is unclear to me. I'll keep passing the same value.

Beyond this file, anything else that imports `LateDeliveryInfo` or `LateStatus`, or implements `EtaReasonListener`, still needs a look and the same update. Other dialogs or fragments that open the late popup would otherwise break. I'll search the project for the old names after the rename.

A test should pin down two cases. A delivery where `isDeliveryLateForDriver()` is true should produce a model whose type is LATE, and the dialog should show "This job is running late" with the red icon. A delivery that is not late should keep the default type and show "This job is due soon". Picking an ETA reason should still reach the `onReasonSelected` path and swap the chooser icon.